The Robolectric tests lean on a shared test helper, J9Host, whose name says nothing about its role. It stands in for a phone or device host: it taps views, reads on-screen texts, waits for conditions, settles pending work and resets statics between tests. Several test class comments also open with bare labels such as "J25:" that mean nothing to a reader. Tests should read plainly to anyone who opens them.

Today every test in this suite, including JalsaLiaDialogFragmentTest, imports com.dorvetor.minovan.testing.J9Host. The tests call its static helpers: resetStatics in @After, waitFor with a condition, texts on a view or activity, tap, settle, and elsewhere online and toastText. The behaviour is fine. The problem is the name. "J9" carries no meaning, and class comments like "J26:" or "J35:" point to labels nobody can follow. I am renaming the helper to PhoneHost, since it acts as the device the screens run on, and dropping the label prefixes from the Javadoc while keeping the sentences.

I considered keeping J9Host as a deprecated alias that delegates to the new class. That would leave two names for one thing, and every caller lives in the test sources anyway, so a clean rename is simpler. The helper class itself has to be renamed, and every test that imports it has to be updated: this dialog test, AdsAndConsentTest, TestActivityTest, AdsOrVipDialogFragmentTest and probably others. A leftover reference would only break compilation, so a full search for J9Host is the check. The rename must not change any test logic. The call arguments and assertions stay as they are, so the existing tests, unchanged apart from the name, pin down that nothing else moved.